In the lock pop-up dialog, the window background is set with the bare literal 0. The intent, a fully transparent window so only the layout's own shape shows, is hard to see at a glance. The call should state transparency explicitly so readers and maintainers do not have to decode a magic number.

In onCreateView of LockPopUpFragment, after inflating pop_up_block, the dialog's window background is set to a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent, so it already works. Only the comment above it explains why, and someone could easily read the 0 as "black" or "no colour" and change it. Passing Color.TRANSPARENT gives the same value with a name that says what it does. That needs the android.graphics.Color import. I am keeping ColorDrawable rather than switching to a drawable resource or a window style attribute, because the fix should stay local and the behaviour should stay exactly the same.

Color.TRANSPARENT is 0, so nothing changes at runtime. The rest of the method, including the ButterKnife binding and the rewarded video ad setup, stays as it is. A test does not really apply here. At most, a check could confirm that the dialog window's background drawable is a ColorDrawable whose colour is transparent.